In CommonDoubleBoxImpl, removeListener detaches the properties listener and the voice-switch listener, but the listener registered on the status property stays attached. After teardown, status changes still reach the device change listener. The same happens when the box is set up again, because listeners pile up. removeListener should fully detach everything the class registered. Otherwise stale callbacks fire and the object can be kept alive longer than expected.

When mStatusProperty is non-null, setup registers an anonymous OnParamChangeListener<StatusEnum> that calls deviceChangeListener?.onChange(). The code's own comment says this object is not kept in a field. removeListener only handles the properties listener and onVoiceStateChangeListener, so there is no reference it could pass to removeOnParamChangeListener. The status listener therefore outlives teardown. If setup runs again, a second one is probably added next to the first, and each status change triggers onChange more than once.

I'll mirror the voice listener. A nullable statusChangeListener field holds the object at registration. In removeListener I read it into a local, call mStatusProperty?.removeOnParamChangeListener with it, and set the field to null. Clearing it makes a second removeListener call a no-op instead of a repeat removal. When mStatusProperty is null at setup, the field stays null and removal does nothing. The comment at the registration site needs updating to say the object is now kept in a field. A test should register, call removeListener, fire a status change, and assert that deviceChangeListener is not invoked. A second test should call removeListener twice and check that nothing fails.